These model classes call Kotlin's null-check and equality helpers through the short names b.f.b.j and b.f.b.g. The names are unclear and do not say what the calls do. Please move this class and the related survey DTOs onto the readable Kotlin runtime helpers. Behaviour must stay the same: type is required, subtype may be null, and equality compares both fields.

Today RecommendationObjectType imports b.f.b.j. Its constructor, writeToParcel and ObjectTypeCreator.createFromParcel call j.b(value, "name") to reject a null argument, and equals compares type and subtype with j.a. The survey DTOs do the same with fully qualified b.f.b.j calls. SurveyResultDTO also takes a b.f.b.g marker parameter. These names read as opaque, and the intent is probably the standard kotlin.jvm.internal helpers. So I map j.b to Intrinsics.checkParameterIsNotNull, j.a to Intrinsics.areEqual, and the g marker to DefaultConstructorMarker. I don't add hand-written Objects.requireNonNull or Objects.equals, because those would change the exception type and message that callers might rely on.

The mapping is purely a rename, so behaviour must not shift. A parcel whose type string is null still fails the constructor check, as the comment in createFromParcel notes. A null subtype stays allowed and compares equal to another null subtype. Tests should pin down four things: construction with a null type throws, a null subtype is accepted, equals holds for matching type and subtype including both-null subtypes, and a write/read round trip through a Parcel keeps both fields. Any remaining callers that pass the old marker type into SurveyResultDTO's constructor still need a look so they are switched over too.